The bid/ask presenter still calls QuoteFormatUtil under its old names, isBMKStock, isPriceDiff and isOneLevelQuote. The utility's classification checks now go by other names, so this code needs to use the current ones. The presenter should keep the same non-standard-exchange, Taiwan-future level-one and Hong Kong single-row behaviour, so bid/ask rows build the same as before.

When mSymbolInfo is set, the presenter fills mIsBMKStock and mIsPriceDiff from QuoteFormatUtil using the symbol's quote, detail and rank. buildRows then limits a Hong Kong stock to one row when QuoteFormatUtil says the code is a one-level quote. Other callers use the newer names, for example QuoteRowModel and QuoteActionSheet now call isNonStandardExchange. I point the presenter at the matching methods. isBMKStock becomes isNonStandardExchange, isPriceDiff becomes isTwFutureLevelOne, and isOneLevelQuote becomes isDelayed, each with the same arguments. I keep the field names mIsBMKStock and mIsPriceDiff, since renaming them would touch more code for no behavioural gain.

The method renames are the reason for this work, so I need to confirm that each new method classifies symbols the same way as the old one. That matters most for isDelayed, which still receives only mSymbolInfo.getCode() in the HK branch, where the old method checked for a one-level quote. A test should pin down that a Hong Kong stock flagged by isDelayed still gets a single row. It should also check that both flags come out as before for non-standard exchanges and Taiwan futures.